The multi-payment item binding still relies on our own text and colour adapter helpers from a separate bindings package, rather than the standard data binding adapters. Its sibling payment item bindings are moving to the library adapters, and this one should follow so that all of them behave the same way and depend on the same code. The class should also store the bound view model in the field its parent class actually declares. A payment row must look the same afterwards: the same name, formatted amount and background tint on API 21 and above.

Right now the model setter registers the model in slot 0, stores it in mViewModel and marks dirty bit 0x1. executeBindings then reads mViewModel into a local. Inside an API 21+ guard it tints tintLayout through ColorBindingAdapter.toColorStateList. It sets amountView's text through BindingAdapters.setText when mask 0x19 is dirty, and amountText's text when mask 0x15 is dirty. The helpers come from a bindings package. The sibling bindings each import their own copies from other packages (adapters, app.databinding.adapters), so these helpers look like scattered, ad hoc duplicates of what data binding already ships. Converters.convertColorToColorStateList and TextViewBindingAdapter.setText do the same jobs. Switching to them is better than keeping or recreating a local BindingAdapters shim that only re-wraps library behaviour.

The field name also needs fixing. I'm fairly sure MultiPaymentItemBinding6 declares the model field as viewModel, not mViewModel, but I'll confirm this in the parent before renaming. In executeBindings the local is also called viewModel, so the read has to be qualified as this.viewModel or it would read the local itself. The related payment option binding goes the other way, to mViewModel, because its parent names the field differently. So I'll follow each parent rather than pick one convention for all of them.

Everything else stays as it is: the dirty-flag masks, the API 21 guard and the color value of 0 used when there is no model. I still need to check two things: that the library setText handles a null name the way the old helper did, and that no other class still imports the bindings package helpers. A test should bind a model and check both texts and, on API 21+, the tint list. It should then bind null and confirm the texts clear without a crash. Finally it should change only the name or only the value and check that just the matching view updates.